The notices screen, like the other screens here, refers to RxJava types through the unclear names rx.e_2 and rx.k_2. It should use RxJava's real public names, Observer and Subscription, so the code is readable and stays consistent with NetManager's request signatures.

In BulletinBoardsActivity, createSubscription is declared to return k_2, and the paged notice request passes an anonymous e_2<GetNoticeWithPagerResponse> to NetManager.getNoticeWithPager. Those names say nothing about their purpose. NetManager is moving to rx.Subscription return types and rx.Observer callback parameters. Once it has, this screen has to match, or it no longer lines up with those signatures. So I'll import rx.Observer and rx.Subscription, change the return type of createSubscription, and change the type of the callback.

This is purely a type rename, so behaviour stays the same. The isLoading guard still returns null while a page is loading, and the anonymous observer keeps its onCompleted, onNext and onError bodies. The overriding signature probably also has to match a rename in SwipeRefreshActivity, which I still need to check. The other callers, such as CardDetailFragment and MemberLocalSearchActivity, get the same treatment. No new test is needed. The build compiling, plus the notice list still paging and refreshing as before, is the real check.